Two related problems on the generation screen. Tapping the image button sometimes never starts a generation, because image generation is skipped whenever loading the model configuration reports failure. Separately, the video tab can build its state without any preset list when the fetched models are missing, even though presets are already stored in state. Both flows should still work from the data that is available.

In the IMAGE branch of the button handler, launchWithFallback runs generateImages only when loadModelConfiguration() returns false. That makes image generation depend on the configuration load's result, so depending on what it returns the tap can do nothing. I'll call loadModelConfiguration() and then generateImages unconditionally with imageGenStateHolder.currentState. Errors still go to the fallback that sets ErrorState. I'm assuming generateImages copes when the configuration isn't fresh; that needs a look.

For the video tab, buildGenerationState receives models directly, so a null models drops the presets. I'll use models when present. Otherwise I'll pass null if uiState is a ContentState that already has non-empty presets, so buildGenerationState probably keeps those. Failing both, I'll map state.presets through toSettingsModel. Tests should cover three cases: null models with cached state presets, null models with existing ContentState presets, and image generation still running after the configuration call.